The login page reads poorly because several of its names say nothing about what they hold. The static factory and the private constructor take a boolean called `flag`. Both registration dialogs' login-result overrides pass along two strings called `exData` and `payload`. The area-code picker is held in a local named `areaCode`, the same name as the callback's parameter. The account watcher stores focus state in a variable called `enabled`. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the login and registration flow without tracing every value back.

This is a readability change only. The factory `createWithFlag` and the private `LoginPage(boolean)` constructor forward an unnamed-in-meaning boolean straight to `super`. From how the page is created, it is probably the auto-login switch, so I want to call it `autoLogin`. I still need to check how the parent dialog uses that argument before the name is final. The factory's public name stays as it is, so callers are unaffected.

The two anonymous overrides of `onLoginResult`, one in `RegAccountDialog` and one in `PhoneRegisterDialog`, take `json` plus two strings. They pass both strings to `super`, mark the JSON with `registerKey`, and forward everything to `LoginPage.this.onLoginResult`. The names `exData` and `payload` hide what the registration dialogs actually hand over, which is probably the account and the password. I'll name them `account` and `password`. I should confirm that against the declaration in the base class so the parameter names line up. Renaming a parameter in an override does not change the signature, so dispatch is untouched.

In `showAreaCodePicker`, the local dialog is named `areaCode` while its `onAreaSelected(AreaCode areaCode)` callback uses the same name for its parameter. Reading the body, it is unclear at a glance which one is meant. Renaming the local to `picker` and updating the `show()` call removes the ambiguity. Inside the callback, `areaCode` already refers to the parameter, so nothing inside it needs to change. In the account `afterTextChanged` watcher, `enabled` actually holds `accountInput.hasFocus()`, so `focused` is the honest name. The condition stays exactly the same: return early when the editable is empty and the field has focus.

I'm choosing renames over anything more structural, such as pulling the duplicated register-result forwarding into a shared helper. A rename keeps the change easy to review and risk-free, and the duplication can be dealt with separately. There is no new logic to test. The build compiling, together with the existing login, registration, area-code and account-input flows behaving as before, is what matters. If there are tests, they should still show that a registration result reaches the page with `registerKey` set, and that an empty, focused account field does not hide the tooltip.